The short video category screen drives its loading and error overlay through a helper whose type and methods have unclear single-letter names: a, b, c and d. Nobody reading the fragment can tell which call sets the loading layout, which sets the error layout, which finishes the builder, or which shows content or the error. The other fragments that use this overlay have the same problem. The fragment should use the loading library's descriptive API so its intent is readable, while the screen behaves exactly as it does today.

The fragment keeps a field of type com.goyourfly.b.a_2 in loadingHolder. It builds it in a chain: a(context, container) first, then a(...) with the white loading layout, b(...) with the error layout, a(...) with a retry listener that calls loadVideos(), and a final b(). On success it calls c(), on failure d(), each guarded by a null check. onDestroyView calls c() and then sets the field to null, so late load results skip the holder. The names hide all of this. Worse, b() appears twice in the chain with different meanings, and the same letter shows up as a retry-time call in other fragments. I want each call site to say what it does.

I will switch the field to the library's LoadingLayout and map each call to its named counterpart: with, loadingLayout, errorLayout, onRetry, showContent and showError. The one call that needs care is the final b() in the chain. In some sibling fragments the same final call becomes showLoading(). Here I map it to build(), as in CourseDataFragment. Making it showLoading() would change how the screen looks when the view is first created, and this work should not change behavior. Whether the first display ought to show the loading layout is a separate question and still needs a look. The null guards, the order in onDestroyView (show content, then null the field) and the retry body all stay as they are. The file also needs the new import.

The other fragments that build this helper get the same renaming in the same pass, so no call site keeps the old names. A test should check four things: a successful load shows content and stops the refresh spinner, a failed load shows the error layout, tapping retry calls loadVideos again, and a result that arrives after onDestroyView does not touch the holder.